The password-change result handler looks up its dialog titles and its completion toast by raw numeric resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated or reordered. The handler should refer to its strings by their named resources, the same way the related service-block and credit flows do. The user-visible behaviour must not change.

In `PasswordChangeResultHandler`, the service-block branch picks a dialog title by checking whether `blockType` equals "BLOCK". The blocking case uses `getString(2131887000)`, and every other type uses `getString(2131886493)`. The `PW_CHANGE_COMPLETE` branch shows a toast built from `getString(2131887634)`. Hard-coded integers like these only match the generated R class by accident. They say nothing about which text appears, and they turn into wrong or missing strings as soon as resource IDs shift. The Java `ServiceBlockCallback` uses the same two title IDs for the same block/non-block choice, so both places should name the same resources: `R.string.msg_title_0398` and `R.string.msg_show_alert_019d`. That keeps the two flows consistent. The toast becomes `R.string.msg_context_0612`.

I'm switching to references on `kr.co.belbefen.goodrich.R` and adding that import here. I'm not introducing local constants, because those would just hide the same fragile numbers. The control flow stays as it is: the "BLOCK" check, the dialog action, and the broadcast sent before the scraping branch all remain untouched. A test should confirm that a "BLOCK" type shows the block title, that other or null types show the alternate title, and that completion shows the completion toast text.